The oligo thermodynamics helper has a clunky name and clunky method names. OligoThermoCalculator, with methods like scanMinEnergy, calcMeltingTemp and calcGCPercent, repeats the "oligo" package context and puts a "calc"/"scan" verb in front of what are plainly queries. Callers across the oligo and TaqMan code read awkwardly because of this. The class and its public methods should be renamed to shorter names and every caller updated. The multiplex set search, primer, probe and oligo analysis must compute exactly what they do now. Only the names change, not the behaviour.

TaqManSetSearch keeps an OligoThermoCalculator in a field called sequenceAligner. It builds that object from the ReactionConditions in both constructors. It calls scanMinEnergy in two places. The first is inside the per-round grouping loop, where the comment says energies come straight from the aligner because group contents change each round. The second is where af2_Distances is filled from the library sequence against each extra probe's bases. In the grouping loop the result is scaled by distanceScale and squared to get a similarity. OligoAnalyzer holds the same class as thermo and calls calcMeltingTemp and calcGCPercent on it.

The calculator itself is being renamed to ThermoCalculator. Its members are renamed too: scanMinEnergy becomes minScore, calcMeltingTemp becomes meltingTemp, and calcGCPercent becomes gcPercent. Every consumer has to follow. In this file that means the import, the field type, both constructor instantiations and both minScore call sites. I am not adding a deprecated alias or a wrapper that keeps the old name. That would leave two names for one thing and undercut the point of the cleanup. I am also keeping the field name sequenceAligner and the local af_ssoligoEnergy as they are, so the change stays a pure type and method rename. Renaming those can be a separate step.

The behaviour has to be identical. minScore must keep scanMinEnergy's argument order, first the library or group bases and then the other oligo's bases. It must also keep the same float return and sign convention, because the similarity squaring and the distance matrix depend on it. I will check that the renamed method was not reimplemented on the way. Other files that use the class need the same edits. OligoAnalyzer is one of them, and others probably exist and still need a search, including any reflective or string-based references.

For tests, the useful ones check equivalence. For a few fixed sequence pairs under the same ReactionConditions, minScore should give the values that scanMinEnergy gave. A small TaqManSetSearch run should build the same af2_Distances and the same grouping. meltingTemp and gcPercent should produce the same Tm and GC values in OligoAnalyzer's primer, probe and oligo results, including the one-decimal rounding.